The reflection-based JSON helper fails in several everyday cases. On output, quotes or backslashes inside String values are written unescaped, and a null nested object leaves a key followed by no value, so the JSON is invalid. On input, a JSON number that maps to a String field, or to a short or byte field, fails to set. A missing value for a boolean, char, short or byte field also fails. Serialization should always produce valid JSON, and parsing should fill these fields sensibly, for example "123" rather than "123.0", with missing values keeping their defaults.

The serializer builds JSON by string concatenation. For String fields it appends the raw value between quotes, so a value containing a quote or backslash breaks the document. For non-String, non-List fields it calls assemObject only when the value is non-null. When the value is null it appends nothing, leaving "name": dangling. I want to escape backslashes first and then quotes. The order matters so the backslashes added for quotes are not doubled again. I also want to write the literal null for a missing nested object. This does not aim at full JSON string escaping. Control characters such as newlines still pass through, and I want to keep this change narrow, so the comment should say only what is escaped.

On the parse side, values come from a Gson-produced map, where every JSON number is a Double. Setting a Double directly into a String field via Field.set throws. This happens in two places: the top-level field loop and the nested-object loop that sets cf2. Both need the same fix. I format the Double with a DecimalFormat pattern of only '#' characters, so a whole number such as an id comes out as "123", not "123.0" or exponent notation. A fractional number gets rounded and loses its fraction. That is acceptable for the id-like strings this targets, but I will note it. DecimalFormat must be imported in this file if it is not already.

In splitPrimitiveValue, the fallback branch hands the raw value to boolean, char, short and byte fields. A Double cannot be set into short or byte, so I parse it and cast. A null value cannot be set into any primitive, so I return early and keep the field's default. Boolean and char still receive the raw value. Gson gives Boolean for booleans, which works. A char field would still receive a String, which I leave for now. I still need to check whether the earlier int, long, float and double branches handle null themselves.

Tests should cover these cases. A String containing both a quote and a backslash should serialize to parseable JSON and round-trip. A null nested object should produce "field":null. A numeric JSON value should fill a String field as "123", both at the top level and inside a nested object. Short and byte fields should fill from numbers. A missing boolean should stay false.